The helper `m` in `e_2` that runs a suspend block while a lifecycle is at least a minimum state takes unclearly named lifecycle types, `q_2` and `p_2`. Callers that hold a real `androidx.lifecycle.Lifecycle` and its `State` cannot pass them directly. The helper should accept those standard types, and the `Preference` model should come from the WorkManager package that the file already uses for `WorkDatabase`.

Right now `e_2.m` declares `lifecycle: q_2` and `minState: p_2` and runs `block` through `withContext(Dispatchers.Main.immediate, ...)`. Judging by the parameter names and how they are used, `q_2` and `p_2` probably act as `Lifecycle` and `Lifecycle.State`. Because the names are unclear, every caller has to work with those types rather than the standard androidx ones. I'm changing the signature to take `Lifecycle` and `State` directly, importing `State` as a nested type so the parameter stays short. `Preference` also comes from a separate `model` package. The file already depends on `androidx.work.impl.WorkDatabase`, so I'm switching to `androidx.work.impl.model.Preference` to keep one consistent source.

Whatever the body calls on `lifecycle` and `minState`, such as the current state, `isAtLeast`, or observer registration, needs to compile against the real API. I still need to check each use of `Preference` in this file against the WorkManager class, since its fields and constructor may differ. Call sites of `m`, along with any remaining users of `q_2`, `p_2` or `model.Preference`, also need a look. A test should confirm that `m` runs `block` once the lifecycle reaches `minState`.